Some local names in the catalog store no longer say what their values are. The header reader calls the stored record count `expected`. The import path calls a byte-counting stream `limited`, though it limits nothing. The sampling loop uses an index named `index2`. The broadcast lookup calls its cached result `imported`. There is also a redundant cast in the page clamp. This makes the file harder to review and maintain. I want these names to match what the values are, with behaviour, file format and messages left exactly as they are.

The header reader skips 32 bytes after the magic and reads a long. It rejects zero or negative values with the "Catálogo salvo vazio" message and returns the value. That value is the record count that import patches in after a successful run, so `count` fits it better than `expected`. In the import, the stream wrapping the 64 KiB BufferedOutputStream is a CountingOutput. The comment says its `size` is the logical write position, and `builder.accept(entry, ...)` reads it as each record's start offset. Calling it `limited` suggests a size cap that does not exist, so I'm renaming it `counting`. In the sampling loop, `index2` is the position in `offsets.values` that the file seeks to, so `offsetIndex` describes it. In the broadcast lookup, the value is an unmodifiable view of `result` that is both cached and returned. `imported` reads as if it came from an import, so `unmodifiable` is more accurate.

The clamp in the selected-page path computes `(total - 1) / PAGE_SIZE * (long) PAGE_SIZE`. `total` is already a long, so the division is long arithmetic and the product stays long without the cast. I'm dropping the cast, which leaves the result the same. It also makes the line look like the clamp the comment points to in collectionPage, though I still want to check that method reads the same way. I'm keeping the other choices: the same local variables, just renamed, and no helpers pulled out.

The same tidying applies in the player screen. The paging buttons and the Next-enabled check use a literal 200, which duplicates the store's page size. I'll refer to `CatalogStore.PAGE_SIZE` there instead. I need to confirm the constant is visible from the activity and equals 200, so the comment about a total of 450 still holds. The ImageButton cast on the play/pause view is not needed just to set a click listener. In the error handler, `httpCause` re-reads `error.getCause()`. There is probably already a `cause` in scope for the reconnect check, but I should verify it holds the same value before reusing it. The prepared-listener parameter becomes `media`.

Nothing here should change behaviour, so the existing tests are what matter. I'd still want a round-trip test that imports a small playlist, reads the count back, and checks that indexed offsets land on record starts. A page test with a total that is not a multiple of the page size should confirm the clamp gives the same last-page start as before.